The generated view-binding class for the favorites section view looks up its views through a helper whose one-letter name says nothing about what it does. A reader cannot tell whether a missing view is tolerated or raises an error. The other binding classes have the same issue with their one-letter helpers. I want every view lookup to read clearly as an optional, type-checked lookup. The fields, view ids, description strings and runtime behaviour must stay exactly as they are, so the binding code is easier to review and maintain.

Today `FavoriteSectionView_ViewBinding` fills seven fields, from `heroHeader` through `foldersDeleteButton`, by calling `Utils.d` with the source view, an id, a field description and the expected class. Nothing at the call site says whether that lookup is optional or required, and the name itself is unclear. The sibling binding classes show a pattern. Optional lookups there also go through `Utils.d`. Required ones, as in `CmaListAdapter$ViewHolder_ViewBinding`, go through `Utils.f` and are being renamed to `findRequiredViewAsType`. So `d` is probably the optional counterpart.

I will switch each call here to `Utils.findOptionalViewAsType` and keep the arguments exactly as they are: the same ids, the same "field '…'" strings, and the same `TextView`, `RelativeLayout`, `ImageView` and `FlowLayout` classes. I considered calling `source.findViewById` directly, which is what `OpenHousesSectionView` does for its `divider`. I'm not doing that, because it drops the type check and the descriptive field string. The goal is to rename, not to change behaviour. I still need to confirm that `Utils` exposes the descriptive names with the same semantics as `d` and `f`. The same rename also has to land in every other binding class that uses these helpers, or some of them will not compile.

A test should inflate the favorites section with all seven ids present and assert that each field is bound to the right view. It should then use a layout that lacks one of them, for example the note layout, and check that the field stays null and no exception is thrown. That confirms the optional meaning was kept.